In BaseInjectFragment, the boolean that records whether the fragment getContext fix is disabled is named `contextFlag`. That name hides what the flag means, which makes getContext() hard to follow and hard to review. The field and its comments should name what it stands for, and the behavior should stay exactly as it is today.

Today ensureContext() builds the ContextWrapper once. At the same moment it stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in `contextFlag`. getContext() returns null when super.getContext() is null and the flag is false. Otherwise it calls ensureContext() and returns the wrapper. So a true value means the fix is disabled, and the wrapper is handed out even after detach. The name `contextFlag` says none of that. Worse, a reader could take true to mean the fix is on, which reverses the condition in their head.

I'm renaming the field to `disableGetContextFix` so it matches the query method it caches and reads correctly next to the negation in getContext(). I'm not inverting it into a positive "fix enabled" flag, because that would flip the condition and risk a change in behavior. The Javadoc on ensureContext() and the comment in getContext() mention the field by name, so they get updated with it. The field is private, so nothing outside the class should need edits. Behavior stays identical, and no new test is needed beyond the existing ones still passing.